The folder list screen no longer builds. Its delete-confirmation and video-details dialogs are written against dialog classes and methods that appcompat does not provide. It also still refers to video model types that the rest of the project has moved away from. Separately, the fragment asks for storage permission, but the user's answer never seems to reach the permission handling, so the list may not load after access is granted. The screen should compile against the current models and the normal AppCompat dialog API, and it should react to the permission result.

Right now the delete and details actions in `showVideoOption` build their dialogs through `androidx.appcompat.app.c_2` and its nested `a_2`. They call single-letter methods on them: `b(...)`, `a(...)`, `a(false)`, `a()`, and `dialog.b(BUTTON_...)`. I can't say what those names are meant to be. They are not part of the appcompat API I compile against, so this file cannot build. Sibling screens such as `WhatsappVideoFragment` and `VideoListActivity` are being moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `getButton`. I'll do the same here so every screen uses one dialog API.

Each call has to map to the right meaning, because the overloads are ambiguous. In the delete dialog, `b("Confirmation")` is the title and `a("Do you really…")` is the message. `b(android.R.string.yes, …)` is the positive button, whose listener deletes the file. `a(android.R.string.no, null)` is the negative button and `a()` creates the dialog. In the details dialog, the string `a(...)` is the title/path/size message, `a(false)` is not-cancelable, and `a("OK", …)` is the positive button. The `onShow` colouring uses `getButton` for the negative and positive buttons in the delete dialog, and for the positive button in the details dialog. I'll keep the white window background and black title colour exactly as they are.

The model types need updating too. `FavouriteVideo` is still referenced in the `videoFileList` field, `playVideo` and `showVideoOption`. `VideoItem` is still the value type of the repository's folder map. `VideoData` now exists in the model package as the history entry, and the folder map holds `VideoData2` lists as its values. I'll switch the field, the two method signatures, and the `videoMap`/`folderVideoList`/`videoDataList` locals to those types. I'll also keep the comment that says removal relies on the model's equality. I'm not introducing an adapter or a wrapper type, because the loader and adapter probably already speak these types. Whoever calls `playVideo` and `showVideoOption` still needs a look to confirm they pass `VideoData`.

The delete path calls `videoFileList.remove(videoData)`, which depends on `VideoData.equals`. That method compares by path only. So the tapped item gets removed even if it is a different instance, as long as the paths match. A null path on the tapped item would make `equals` throw, so that case is worth checking. Also, `remove` only runs after `file.delete()` succeeds, which means a failed delete leaves the list untouched.

The fragment starts a storage-permission request (request code 100), but it never overrides `onRequestPermissionsResult`. The result therefore probably never reaches `permissionHelper`, and the grant callback that would trigger loading never fires. I'll add the override and have it forward `requestCode`, `permissions` and `grantResults` to `permissionHelper` unchanged. I'll leave the decision logic inside the helper rather than duplicating a grant check in the fragment.

The first thing a test should pin down is that the file compiles. After that, the delete dialog should show the title "Confirmation", the message "Do you really want to delete this video?", and yes/no buttons in black. Choosing yes should remove the matching entry, by path, from `videoFileList` and refresh `folderAdapter`. The details dialog should show the title, path and size separated by blank lines, and it should not be cancelable. A permission grant delivered to the fragment should reach `permissionHelper` with the same arguments.